The generated Thrift struct classes, Activity2 among them, refer to field metadata through a bare `metadata.` package prefix (`metadata.FieldMetaData`, `metadata.FieldValueMetaData` and similar). That prefix does not point at the Thrift runtime's metadata classes. The structs should build their `metaDataMap` from the Thrift library's own field-metadata types, so that the static registration and anything reading `metaDataMap` use the real runtime classes. This has to be consistent across every generated struct.

Right now Activity2's static initializer declares `metaDataMap` as `Map<_Fields, metadata.FieldMetaData>`. It fills an EnumMap with two entries, durationSeconds and timeoutSeconds. Each entry has requirement byte 2 and a `metadata.FieldValueMetaData` of type byte 10. The initializer then registers the map through `metadata.FieldMetaData.addStructMetaDataMap`. The file also uses a project package named `metadata` (other files import `metadata.MetadataEntry`). So the bare `metadata.` prefix most likely resolves to that package and not to Thrift's `org.apache.thrift.meta_data`. That either fails to compile or binds to the wrong type.

The fix I'm choosing is to import `org.apache.thrift.meta_data.FieldMetaData` and `FieldValueMetaData` explicitly and use the simple names everywhere. I could write fully qualified names inline instead, but that makes every line long. Imports also match how the rest of these classes handle `java.util`. Only the types each file actually uses get imported. Activity2 needs just the two. JobModular also needs StructMetaData, ListMetaData, MapMetaData, SetMetaData and EnumMetaData. Field names, type bytes and requirement bytes must stay exactly as they are; only the type references change. The public field `metaDataMap` changes its declared value type, so callers that name `metadata.FieldMetaData` probably need a look.

The same rewrite applies to TextContent, Icon, cancel_args, DynamicListData, JobModular and the other generated structs. A test should check three things. Each struct's `metaDataMap` holds `org.apache.thrift.meta_data.FieldMetaData` values. For Activity2 it has exactly two entries with fieldName "durationSeconds" and "timeoutSeconds". And `FieldMetaData.getStructMetaDataMap(Activity2.class)` returns that same map.